When play list rows are recycled while scrolling, a song count that is still loading for an earlier play list can arrive late and overwrite the count of the play list the row now shows. Each row should only ever display the count for its current play list.

In bind, PlayListHolder starts an rx.Observable that reads data.getPlayMusicTables(), treats a null list as 0, and sets binding.tvCount only when the observer receives the result. The Subscription that call returns is thrown away. RecyclerView reuses holders, so the same holder can be bound to a new PlayList while the earlier count is still in flight. That stale result then writes to the same tvCount and shows the wrong number.

I'll keep the Subscription in a countSubscription field. In bind, right after super.bind(data), I unsubscribe it and set it to null, before any other state is computed. The new count request is then the only one that can deliver to the view. This is simpler than tagging the view with the play list id and checking it in onNext. It also stops work nobody needs.

A test should bind a holder to one play list with a slow count, rebind it to a second one, and check that tvCount ends up with the second list's count. I should also check whether the holder has a recycle or detach hook where the subscription could be released.